The test helper for launching the app with remote settings always performs its own first launch, so a test cannot set local state between that first start and the settings change. Tests also have no way to read back what was published to the database at the settings path, and no easy way to build today's per-placement counter key. These are needed for new settings, gate and counter tests.

Today the helper launchWith calls launch() itself, then writes remote settings of version 1 with the given rows and calls relaunch(). That hides the first start inside the helper. The new tests need that start to be their own: some launch, tweak preferences or the remote value, and only then relaunch, and some call launch() and then the helper in sequence. So I rename the helper to relaunchWith and drop the inner launch(), leaving callers to launch explicitly. The rename makes the new contract visible. Any existing caller of launchWith probably needs updating to call launch() first, and I still need to check that across the tests.

I also add published(), which reads the remote settings reference once with addListenerForSingleValueEvent and returns the snapshot as a detention. It relies on the listener firing synchronously under the test database setup, which I expect but should confirm. If it does not fire, the result is null. The first-start test will pin down that the defaults get published: the version matches bluegrass and reged, and assess matches the hotspot JSON. Finally, todayKey joins the kind, today's date in BASIC_ISO_DATE and the placement. The counter tests can then target today's bucket, and a stale-dated key such as one for 1999-01-01 is ignored.